The order-flow tests check each screen on its own, opened straight from a hand-built intent. The way a user actually reaches these screens goes untested. Nobody checks that an order's goods row opens its return, or that a rejected return's details link opens the appeal form. The shipped-order detail is checked for logistics and the receive countdown, but not for the price it shows on a discounted order or for its refund deadline. The return detail is not checked for its ship-back countdown, or for the form showing and then hiding. These gaps need covering so that regressions in navigation and displayed amounts get caught.

Right now `checkout()` always orders one box of nuts, and `e2` only asserts the logistics row count and the "还剩…自动确认收货" tips. One box never reaches the 99-10 threshold, so the detail's price field is never exercised with a discount. I want a way to order more boxes while keeping the existing one-box call sites as they are. So the plain `checkout()` delegates to a version that takes a box count, and that count goes into the `num` of the `spec_arr` JSON. Ordering two boxes crosses the threshold, and I note the expected amount in a comment next to the call.

For `e2` the price assertion should compare `tvGoodPrice` against `StringUtils.priceFormat(row.getAmount(), true)`. I don't want to hard-code a string there. That way the test checks that the detail renders the order's own amount with the app's formatter, not one particular rounding. The refund deadline in `tvExpressTime` reads "此订单在…前可退款". I pull the date out with a regex, parse it as `yyyy-MM-dd HH:mm:ss`, and work out whole days from now. Shipping happens a moment before the check, so a 7-day window leaves a bit under 7 days, and integer division gives 6. That matches the tolerance the tips regex already allows, "6天23小时59分" or "7天". The parse throws a checked exception, so the test method has to declare `throws Exception`.

For `e5` the test should start where a user starts: the order detail for the return's sub-order. The order ID is `returnInfo(returnId).getOrderSubId()` as a string, with `STATUS` -1. Once `getOrderDescModel()` is set, I idle the main looper, because the adapter binds its rows after the data arrives. Then I look up `item_btn_return_goods` on the first goods row. I expect it to read "退款中" for a return in progress, and clicking it should start `ReturnDescActivity`. I catch that intent with the application shadow's `getNextStartedActivity` and build the return detail from that exact intent. If I built a fresh one, the test would stop checking that the extras passed along are right. At status 2 the header should ask for the goods within the same 6d23h59m/7d window, and the `logisticsMode` view should be visible. After submitting the tracking number and waiting for status 3, the form should be gone. I idle the looper again before that visibility check, since the binding updates are probably posted.

`e6` works the same way. I open the return detail at status 5 and click `tvStepbarviewDesc`, the rejected-return link. The started intent should target `AppealActivity`, and the appeal screen gets built from that intent, not from a hand-made `return_id` extra.

These assertions may fail against the app as it stands. Whatever the order detail's return button, the step-bar link, the header text or the form visibility do today still needs a look. There are probably app-side fixes to go with the tests. The create-order dialog test is also gaining checks that the shop's cost rows show yuan amounts and the deduction with a minus sign. That looks like the same price-display work.

Across all of this, the tests should pin down the navigation targets by class name, the displayed discounted amount, the refund and ship-back deadlines within a tolerance for seconds elapsed, and the form's visibility before and after sending the return. Asserting exact times would be flaky, so the windows stay loose.